When the daily bread entry cannot be read, opening the daily bread screen relaunches that same screen instead of reporting the problem, which can keep stacking screens. The screen should open once and tell the reader the daily bread is not available.

When the cursor read in DailyBreadRepository throws IllegalStateException, the catch block calls ActivityUtils.callStartActivityFromOutsideOfAnActivity to start DailyBreadActivity, and control then still returns an empty Dictionary. Now DailyBreadActivity itself calls getDailyBreadItem in onCreate. A failing read therefore starts a fresh DailyBreadActivity, which reads again, probably fails the same way, and starts another. A data-access class should not be launching screens in any case. The caller already handles a missing result: if the Dictionary is null or has a null title, it shows daily_bread_not_available.

So I make the IllegalStateException branch just fall through, the same as the SQLiteException branch, and drop the DailyBreadActivity and ActivityUtils imports. The finally block still closes the cursor. I am not moving a retry anywhere else. Getting the file onto the device is the list screen's job, since it downloads the archive when pao_diario.mp3 is missing. A test should force the IllegalStateException and check three things: getDailyBreadItem returns a Dictionary with no title, no activity is started, and the screen shows the not-available text.